Three chat-manager calls can leave the caller waiting forever or without the real reason. When conversations are synced, one conversation that has no user info stops the whole run: later conversations are never stored and the caller never hears success or failure. Loading history ignores errors from the service, so a chat screen whose history cannot be loaded (for example, when the server is unreachable) is never told. Marking a customer's status says nothing if the service is not connected or the remote call throws. Each of these should always end in a success or error callback.

In the conversation sync, the loop deletes a conversation's target user only inside a further condition. It then saves a User built from the conversation's user info, but when getUserInfo() is null the else branch returns from run(). That return skips the remaining conversations and also the final callback.onSuccess(), so the caller gets nothing. A missing user info is not really a failure. It only means there is no user to save. So I drop the early return and let the loop continue. That way the later conversations are processed and onSuccess is reached. Turning the missing info into onError would also end the silence, but it would still abandon the rest of the list for something harmless. The null portrait URI case is unchanged and is still saved as no avatar. I also update the comment above the check so it describes the new behaviour.

In loadHistory, the IOperationCallback's onMessagesError has an empty body. Only success and a RemoteException (as 8015) ever reach the HistoryCallback. I forward the service's errorCode and errorMsg to callback.onError, posted through getMainHandler(). The parameters become final so the Runnable can capture them. The doc comment on loadHistory needs to say that service errors now reach the callback with the service's code.

markCustomer calls serviceHandler.queryUserStatus without checking isServiceReady(). A RemoteException is only logged. I add an up-front readiness check that reports 8011 with "sdk 内部错误." and returns. The comment says this matches sendMessage, which I still need to confirm. In the catch block I also report 8011 with the exception message. Both of these call the callback directly on the caller's thread instead of through the main handler. I should check whether callers of markCustomer care about that.

For tests, the key one stops the helpdesk server after login and calls loadHistoryMessages. It asserts that onError arrives with an integer code instead of hanging. A sync containing a conversation without user info should still end in onSuccess and store the conversations that follow it. markCustomer called before the service connects should get 8011 at once.